Aborting a PRAETOR encounter with /ffpraetor abort leaves the combat director paused, and that state persists in the saved combat data. Only pause should hold the director. After an abort it should be released, so later combat is not stuck frozen after the encounter ends.

Today the action handler sets combat.paused = !action.equals("resume"). That makes every action other than resume pause the director, abort included. So running abort, whether from a paused state or not, clears the session and disarms the chain but leaves PraetorCombatData paused, and it marks that dirty with m_77762_ so the paused flag is written out. The comment above the abort branch is wrong too, saying pause and resume "hold" the director. I want pause to be the only action that sets the flag. Writing combat.paused = action.equals("pause") does that, and resume and abort both clear it. I prefer this to special-casing abort inside its own branch, because it keeps one assignment under the combat.valid check. I am also fixing the comment.

The test should go straight from a paused state to abort, without a resume in between. It should check the abort message and that status reports armed=false, escaped=false and idle. After quitting, it should read ffbox_praetor_combat.dat and assert that the saved paused flag is false.